Several classes fail to compile against Unit. AnimatedSprite, MapObject and InventoryScreen refer to Unit members that do not exist or have the wrong type. Unit needs to expose the fields and drawing helpers those callers use, typed so their code builds.

Right now Unit types `actor` and `mountedUnit` as plain Object. It also has none of the fields or helpers other classes reach for: a frame width, an action lock, a companion flag, and tile, label, HUD and figure drawing. MapObject.draw calls `Unit.drawTile(gc, id, variant, x, y, 2)` statically. AnimatedSprite sets `owner.hasCompanion` and uses frame-width style state. InventoryScreen calls a figure-drawing routine on Unit. So the references don't resolve, and callers that treat `mountedUnit` as a Unit or `actor` as ActorData would need casts.

I'll tighten those two fields to Unit and ActorData, since `clan` is already ActorData and the usage points that way. I'll also declare the missing members next to the existing empty base steps, as public no-op stubs like the rest of that section. `drawTile` has to be static to match the MapObject call.

InventoryScreen calls `drawFigure` statically with seven arguments. An instance `drawFigure(GfxContext)` won't satisfy that call, so it still needs a look. Any code that assigns non-Unit or non-ActorData values to the retyped fields also needs checking. The test is simply that these callers compile.